When I type a minimum or maximum price in the place filter and apply it, the place list ignores those bounds. The range is checked against the other field, but it is never kept for the lists that load places. Applying a valid price range should narrow the results. Leaving a field blank should mean no bound on that side.

At the moment ApplyFilterListener.onClick resets owner.results and fills any blank price field with minPriceLimit or maxPriceLimit. It then compares the two values as integers and opens the list that matches the saved sort, with distance as the default while detached. Nothing stores the typed values, so the loaders have nothing to read. NavigationUtils already has a getMinPrice, so the missing piece is probably the writing side. I'll add savePriceRange, which puts filterMinPrice and filterMaxPrice into the prefs, and have initialize remove both keys as well.

The catch is the fallback. By the time the comparison runs, a blank field already holds the limit, and saving that would make every search look price-bounded. So I read both fields before the fallback, using StringUtils.trimToNull so that whitespace also counts as blank. The NavigationUtils change describes a null bound as removed, and that still needs checking against how putString behaves there. I save only inside the min ≤ max branch, so a rejected range leaves the old one in place. A test should type a range, apply it, and check the list. A second case should cover a blank field meaning no bound.